Reservoir route parameter creation in RouteMethod still depends on the old BasinElement2 name for controlled outflow and on an outdated lookup for specified outflow. The reservoir classes now go by different names. The parameter factory needs to follow them so every route method produces its parameter again and the project compiles.

Right now, when RouteMethod builds a parameter, the CONTROLLED_OUTFLOW case goes to BasinElement2.create and the SPECIFIED_OUTFLOW case goes to SpecifiedOutflowRoute.findParameter. Elsewhere in the reservoir code, ControlledOutflowRoute is taking over from BasinElement2: the casts in the limit checks and in NonLevelDamTop are being switched to it. StructureType is also moving several of its lookups to create-style factories. I'm keeping this switch in step with those. Controlled outflow will call ControlledOutflowRoute.copyParameter, and specified outflow will call SpecifiedOutflowRoute.createParameter.

I'm only changing these two cases. Modified Puls, rule-based release and the default case that throws IllegalArgumentException stay as they are. I still need to check that both new methods take (projDir, datatype) and return a Parameter. I also need to confirm that copyParameter really gives back a usable new parameter, since "copy" hints it may expect something to already exist. A test should check that each RouteMethod value returns a non-null parameter of the expected class, and that an unsupported method still throws.